The circular info card no longer matches the circular model. Its number and date rows read fields the model no longer carries under those names, so they need to show the serial number and the creation date. The card's download progress state should also come from the download holder itself rather than a helper on the progress row.

Right now the info row composable reads `circular.number` for the number row and `circular.date` for the date row. It gets its `CacheHolder` through `ProgressRow.rememberCacheHolder(composer)`. The circular model now exposes the serial number as `serialNumber` and the date as `createdAt`, so both reads have to follow. I pass `circular.serialNumber` into the first `LabeledValueRow`, keeping the accent colour and the top-rounded 14/14 shape. I pass `circular.createdAt` into the second, keeping `p20.f` and the zero-radius shape. Labels and the `390` changed flags stay as they are. Any other screen that reads the old field names probably needs the same update, and I still need to check for that.

For the holder, `CacheHolder` now has its own `remember(composer)`. It reads the local context and stores one instance in the composition slot, reusing it on recomposition. Calling that directly keeps the download state and its coroutine scope with the class that owns them, so I don't need a helper living in `ProgressRow`. The `ProgressRow` helper may then be unused and could go.

A test should pin two things. The number and date rows should render `serialNumber` and `createdAt`. Recomposition should keep returning the same holder instance, so any download progress survives it.